The subentity detail view callbacks for create, update and delete success are named as if they control a progress indicator or show content. Fragments therefore need comments like "despite the method name" to explain them. The callbacks should be named for the outcome each one reports, so the presenter and its implementers are easy to read and hard to misuse.

Today SubentityDetailSessionView declares showProgress, hideProgress and showSessionContent. PostResultCallback maps the row states to these: ROW_ESTADO_MODIFIED calls showSessionContent, CREATED calls hideProgress, DELETED calls showProgress. In TaskSubentityFragment each handler toasts a success message, sets RESULT_OK and re-enables the activity when the view still exists. None of them touches a progress indicator, and the comment on showProgress admits the mismatch. The list fragments are worse off: their showProgress removes the row at currentPosition, which someone could easily mistake for a loading hook and call at the wrong time.

I'll rename the three methods to showUpdateSuccess, showCreateSuccess and showDeleteSuccess in the interface. I'd rather rename than add new methods and deprecate the old ones, because every implementer has to follow anyway. That means the task, annotation and activity detail fragments, the base and concrete list fragments, AnnotationsListFragment and TaskListFragment, plus the switch in PostResultCallback and any comments that cite the old names. Behaviour must not change. A test should check that each row state triggers the matching success callback, and that the delete callback still removes exactly the currentPosition row.